Across the connector classes, many methods put a mapper's result into a local variable and then return that variable straight away. These throwaway locals clutter the code and trip the static-analysis rule against immediately-returned variables. Clean them up so each method returns the expression directly, with no change in behaviour.

In GpxFascinfotreeConnector, the method that loads a fascinfo through getFascinfoDac stores fimapper.toDTO(dac) in a local called out and then returns it. The branch that builds arrayTplinee does the same with gpxTplinealavMapper.toDTO, holding the result in arrayTplineeDTO first. Neither local is read again or given a name that adds meaning, so I return the mapper call directly. The same pattern appears across the other connectors, for example the DuplicaFasc, Cedolino, StampaRCF and Tipidocdet ones, so I handle it there in the same sweep.

Wherever the old code has an explicit cast, as in the Enteaz and RepDTODocument cases, I move the cast onto the return expression so the declared return type still compiles. Exception handling is unaffected: each call stays inside the same try block, or outside it, as before. A null DAC still goes to the mapper unchanged, and the else branch that returns null stays as it is. No new tests are needed. The existing connector tests should pass unchanged, and a compile plus a rerun of the static check confirms the cleanup.